Our activity base class, which forwards every lifecycle callback to registered ActivityListeners before calling super, extends a parent type named `h.n_2` whose role is unclear. That makes the class hard to read, tie to the standard AndroidX activity API, or maintain. It should extend the ordinary AppCompat activity base instead. Its listener loops also use raw `Iterator` and `ArrayList` with a cast on each element, which gives unchecked warnings and hides type errors. Behaviour must not change: listeners still run in registration order, before super, and may add or remove listeners during a callback.

Right now `VelsavioBaseActivity` extends `n_2`, imported from package `h`, and implements `VelsavioFacilitator`. Each overridden callback follows the same pattern. It copies `activityListeners` into a new raw `ArrayList`, walks it with a raw `Iterator`, casts each element to `ActivityListener`, and calls the matching method. Only after that does it defer to super. The callbacks are `onActivityResult`, `onDestroy`, `onLowMemory`, `onNewIntent`, `onPause`, `onRequestPermissionsResult`, `onResume`, `onStart`, `onStop`, `onSaveInstanceState`, `onRestart` and `onWindowFocusChanged`. The copy is deliberate: the comment says it lets a listener change the set mid-callback without a ConcurrentModificationException, with the change applying from the next callback.

There are two needs. First, the parent name `h.n_2` says nothing about what it is. Since every override here is a standard activity method, the obvious parent is `androidx.appcompat.app.AppCompatActivity`. Naming it directly makes the class readable and its contract plain. Second, the raw collections compile only with unchecked warnings. The per-element cast is where a wrong type would fail, and it fails at runtime instead of at compile time.

One option is to keep `n_2` and only add generics. That leaves the unclear parent in place. Another is a wider rewrite of the loops, for example enhanced for-loops or a shared dispatch helper. That would be tidier, but it touches every method's shape and makes review harder. I am choosing the minimal, mechanical form. I swap the superclass and import, type the iterator and the copied list as `ActivityListener`, and drop the cast. Each method keeps its structure, so the ordering guarantees stay the same: listeners are called in `LinkedHashSet` insertion order, always before super. The field itself is probably already declared with `ActivityListener` as its element type, since the doc comment and the sibling activity suggest that; I should confirm it while editing.

Edge cases carry over unchanged. Iterating a snapshot still protects against modification during a callback. Adding a duplicate still returns false through the set. `onDestroy` still leaves listeners registered, as its comment says. The real risk is the superclass swap. If `n_2` is anything more than a plain AppCompat activity, for example if it overrides some of these callbacks or adds its own behaviour, that behaviour would be lost. I need to look at what `n_2` does before I replace it.

Other code has to follow. `DependencyFactory` casts a dependency's `d` field to `h.n_2` when it builds a `ConversationController`. That cast has to become `AppCompatActivity`, or it will no longer line up with the activities that now extend it. A sibling activity base with the same listener forwarding gets the same generic cleanup and clearer parameter names such as `requestCode`, `resultCode`, `data` and `savedInstanceState`, so the two stay consistent. Any other references to `h.n_2` elsewhere in the project still need a search.

A test should check the behaviour this class promises. Listeners are invoked in registration order. Every callback reaches all listeners before the superclass runs. A listener that adds or removes another listener during a callback does not break the loop, and the change takes effect only from the next callback. Registering the same listener twice returns false and does not cause a double call. Listeners survive `onDestroy`. It is also worth asserting that the activity is an `AppCompatActivity`, so the dependency factory's cast keeps holding.